The scale strategies return transformations typed as the app's own ResourceTransformation wrapper. Glide's request options want a Glide Transformation<Bitmap>, so callers have to adapt the result. The strategies should return something Glide can use directly, including the top-crop strategy.

Right now ScaleStrategy declares createTransformation(Context) as returning app.image.load.ResourceTransformation<Bitmap>, and every subclass follows that. TopCropScaleStrategy is the only one that uses the Context: it returns a new CropTopTransformation(context). The center-crop, fit-xy and fit-center strategies build Glide bitmap classes with unclear names, l_2 and w_2. The rest return null, which the base method documents as allowed. Since these already come from Glide, the simplest fix is to change the return type to com.bumptech.glide.load.Transformation<Bitmap> everywhere. The other option, keeping the wrapper and converting at each call site, is more work. I can also switch the unclear names to CenterCrop and FitCenter.

For this file, only the import and the override signature change. This compiles only if CropTopTransformation implements Transformation<Bitmap>, and that still needs a look. Callers of createTransformation also need checking, both for their expected type and for the null results. A test should check that TopCropScaleStrategy returns a non-null Transformation<Bitmap>, and that strategies like FitStart still return null.